Listener classes in app.ui.listener and related packages have numbered names such as PopupDismissListener5, CompanyCarRefreshListener2 and DialPhoneClickListener2. These names do not say what the listeners do, so call sites are hard to read and easy to mix up. Each one should get a name that says its purpose.

In ChooseCarPersonActivity, the view inside the order-status popup gets a PopupDismissListener5 built from the activity, order_status_popwindow and the view. Earlier in that method the view's alpha is set to 0.3f. The listener's job is to dismiss the popup and set the view back to full opacity, and it is tied to this one activity. The number 5 only says that it is one of several popup-dismiss variants. It does not say which screen it belongs to. So I am renaming it ChooseCarPersonPopupDismissListener. I am not folding it into the generic PopupDismissListener, because that class's constructor and behaviour may differ and this is meant as a rename, not a merge.

The new class extends DebouncedClickListener and does its work in onSafeClick, dismissing the window and calling setAlpha(1f). The import and the constructor call in this activity change, and the arguments stay the same. I still need to check that no other file references PopupDismissListener5 before I delete it. A test should check that one click dismisses the popup and sets alpha to 1. It should also check that quick repeated clicks are filtered by the debounce.